The error callbacks in VideoCommentListFragment still take the error type `com.b.a.s`, whose meaning is unclear. Other screens are moving to Volley's `VolleyError`, so this fragment's overrides of `MyResponseErrorListener.onErrorResponse` should use it as well, to stay consistent and keep compiling.

This fragment has two anonymous `MyResponseErrorListener` subclasses that override `onErrorResponse(s error)`, with `s` imported from `com.b.a`. One is the comment-polling request. On failure it only calls `handler.sendEmptyMessageDelayed(1, 5000L)` so polling keeps going after network errors. The other is the report request, which calls super and then shows the "举报失败" toast. Many other activities and fragments are switching the same override to `com.android.volley.VolleyError`, and some of them come from `com.net.http.NetworkError`. That probably means `MyResponseErrorListener` now declares `onErrorResponse(VolleyError)`. If so, the old `s` signature would no longer be a valid override.

The fix is limited to swapping the import and both parameter types. Behaviour should not change. The polling override still leaves out the super call and still reschedules after 5000 ms. The report override still toasts. I'll check that no other `s` usages remain in this file. The tests to run are a compile check, plus confirming that a failed poll schedules message 1 again and a failed report shows the toast.